In an association's details screen, the photos tab misbehaves when paging. After the user pulls up to load more photos and the server reports there are no more (code "2001"), the "nothing here" note appears on top of a grid that already holds photos. The note should only show when the association really has no photos. Loaded photos should stay visible without a misleading empty message.

In AssociationsPhotoFragment, the service callback treats code "2001" as "nothing returned" and unconditionally sets lin_not to VISIBLE. That is correct for the first request. But pulling for the next page hits the same branch once the server runs out, and the empty note pops up even though arrayList already backs the adapter with photos. The fix is to base visibility on the accumulated list: VISIBLE only when arrayList is empty, otherwise GONE. I prefer this to tracking a page counter or a "first load" flag. The list is the real state the user sees, and checking it also covers a refresh that returns nothing after earlier data. I should still confirm that a refresh clears arrayList before requesting, so a truly empty result on page one still shows the note.

The test goes in AssociationsDetailsActivityTest. It logs in via TestBackend, opens association "301", and switches to the photo tab. It waits for the grid adapter, then pulls up on main_pull_refresh_view_photo so the backend returns its end-of-data response. The request runs on a CallWebServicePost thread, so the test idles until no such thread remains, then drains the main looper. It then asserts lin_not is GONE. This pins down the behaviour that the last page does not flip the empty note on.